When a payment gate result comes back for the bank card transaction we started, the Velmetro use case does not recognise it as ours, so it does not act on the result. Matching results should be handled normally, and only foreign results should raise a transaction mismatch.

In `BankCardVelmetroUseCaseImpl`, the `when` compares `transactionResult.transaction` to `bankCardTransaction` itself, which is the wrapper, not its inner `transaction`. That compares values at different levels, so the branch probably never matches. Every result then falls through to the mismatch branch, which logs the error and throws `TransactionMismatchException`. So even an Approved result never starts the pump. The mismatch branch has the same level problem in reverse. It already passes `bankCardTransaction.transaction` as the expected value, but for the actual value it reaches one property deeper, into `transactionResult.transaction.transaction`.

I'll compare against `bankCardTransaction.transaction` and pass `transactionResult.transaction` directly to the exception, so both sides use the same level. Other call sites that build or read these results still need a look to confirm they agree on that level.

Tests should pin down three cases:
- A result carrying the same transaction with Approved status returns a `Result` with a session.
- A matching result with any other status returns a `Result` with a null session.
- A different transaction throws `TransactionMismatchException` holding the expected and actual transactions.